Building a player request goes through `CacheSetup.kindEleven`. That name says nothing about what the object does, and it is used in several navigation call sites. Player requests should be built through a clearly named factory so these call sites read plainly and are easier to maintain.

In `SuspendTaskRunner`, when a playback event, the latest provider and the provider are all non-null, the code takes the provider's `SavedStateHandle`. It builds a player request and stores it under "player_request". The request is built with `CacheSetup.createPlayerRequest`, with the singleton `CacheSetup.kindEleven` passed as its first argument, and a null url is passed as the empty string. The trouble is naming only. Nothing about caching or a "kind eleven" describes this job. The same pattern shows up in `PlayerRequestAction`, `NavigationFunction` and `NavigationAction`.

I am renaming the type to `PlayerRequestFactory` and exposing its singleton as `INSTANCE`. I prefer this to adding a wrapper next to `CacheSetup`, because a wrapper would leave two names for the same thing. Here the swap is mechanical: the arguments, the null-url fallback and the "player_request" key all stay the same. Every other reference to `CacheSetup` has to move too, and any I miss probably fail to compile. A test should check that the saved state still gets an equivalent request, including when the url is null.